The keratin-of-scalp screen has several robustness problems. Copying the captured image leaks file streams when a read or write throws, and if the copy fails the screen still switches to the missing file and goes on to analyze it. When external storage is not mounted, working out the download folder crashes instead of falling back to a usable location. Swiping through the image pager never removes discarded pages, and leaving the activity does not stop recording. The screen should fail quietly on a bad copy, work without external storage, and release what it holds when it is torn down.

Right now copyFile opens a FileInputStream and a FileOutputStream and closes them by hand only after the loop finishes. Any exception along the way jumps to the catch, which prints the stack trace, and both streams stay open. The auto-analyze path calls copyFile, ignores its boolean, sets g_filename to the hairs/hairkeratin2019.jpg path and keeps going, so a failed copy leads to analyzing a stale or missing file. In getDownloadDir, sdDir starts as null and is only assigned when the state is MEDIA_MOUNTED, so sdDir.toString() throws a NullPointerException otherwise.

For the streams I'll use try-with-resources over both of them and keep the flush inside the block. Closing in a finally block would also work, but it is wordier and easy to get wrong with two resources. The loop still writes only byteread bytes each time, so a short final chunk is not padded. In the caller I'll check the return value and return early when it is false. The method already sets state before the copy, so I need to look at what has been changed by that point. What I want is that g_filename and the committed settings keep their old values, and that the analyze screen is not started. For the storage fallback, initializing sdDir to getFilesDir() is the smallest change: the path still ends in "/Download", now under the app's own folder. Any code that assumes the path is on external storage probably still needs a look.

The pager adapter's destroyItem is empty, so pages are never removed from the container. It should call container.removeView on the object. I'll also override onDestroy to call stopRecording after super.onDestroy(), so recording doesn't outlive the activity. I need to check that stopRecording can safely run when recording never started.

The sibling screens share these patterns (Hairthickness and Exposureofscalp the copy, Exposureofscalp and HairthicknessAnayzeOK the storage, Exposureofscalp the pager) and are being fixed in the same way, so this file should match them. Tests should cover these cases: a copy whose source is missing returns false and leaves g_filename unchanged; a partial final chunk is copied byte for byte; getDownloadDir returns a non-null path under the files dir when storage is unmounted; and destroyItem removes the view.